The goods search screen's banner and filter-popup calls go through short member names whose meaning is unclear: a bare field `l` for the adapter, and methods `b()`, `g()`, `d(...)` and `a(...)`. Its `SharedPrefsWriter` import also points at an odd package. This makes the screen hard to read and hard to keep in step with the banner library and RxJava. The sibling results screen and other activities have the same problem.

The screen should use the banner view's normal public operations and standard RxJava subscription, and import `SharedPrefsWriter` from `app.utils`. Searching, banners and filtering should behave exactly as they do now.

The activity registers `vBannerView` as a lifecycle observer. It then assigns a new `BannerAdapter` straight to a field named `l` and calls `b()` to set up the pager. When `searchKey` is null, it calls `g()` before disabling load-more and hiding the banner and filter bar. When banner data arrives, it calls `d(...)` with a fresh `ArrayList` copy. The filter popup's `showRx(view)` result is consumed with `a(...)` and a `MySingleObserver`. None of these names say what they do. I'm reading their intent from context: adapter, create, stop looping, refresh data, subscribe.

I'll use the descriptive operations instead. The adapter goes in through `setAdapter` rather than a raw field write, setup goes through `create()`, the null-key path calls `stopLoop()`, data goes through `refreshData(...)`, and the popup result goes through `subscribe(...)`. The `SharedPrefsWriter` import changes to `app.utils`.

I'm not restructuring anything around these calls. The order stays the same: add the lifecycle observer, then set the adapter, then create. The null-key branch still stops the loop before it hides the view. The early return for null `bannerBeans` stays, and the list is still copied before it is handed to the banner. The CheckBox revert-then-set-in-callback trick for the filter popup is left as it is.

The same pattern appears in `GoodsSearchNewResultActivity`, so it changes the same way. Other activities use a similar style: `RegiestActivity` calls `.b(RxUtil.io2main()).a(...)`, and `WelComeActivity`'s `BannerAdapter` extends `o.l.a.a` and reads views with `holder.a(...)`. These move to `compose`, `subscribe`, `BaseBannerAdapter`, `BaseViewHolder.findViewById` and the `io.reactivex` imports. The `BannerAdapter` used here probably needs the same base-class move, which still needs a look.

The first check is that the project compiles against the real library APIs. Then the checks are behavioural:
- Entering a key shows the banner and it scrolls.
- Clearing the key stops the loop and hides the banner and filter bar.
- A banner response with a null list leaves the view untouched.
- Picking a filter option updates the CheckBox and its arrow drawable.
- Dismissing the popup leaves the box unchanged.